The gold, time and gem labels in the scene frame are meant to show each glyph with a vertical two-colour gradient, set through per-corner vertex colours. The stock scene2d Label probably no longer offers that, likely since the move to the Batch-based drawing API, so these labels no longer build or render as designed. The gradients should work again, and the plain level label should stay as it is.

SceneFrame builds labelGold, labelTime and labelGem as plain Label objects and calls setVertexColors on each with a {down, up, up, down} array. labelGem reuses labelTimeColors and style_time. labelLevel gets no vertex colours. Probably the project's Label used to carry setVertexColors, and the stock Label under the Batch API lacks it, so these calls break. I'm adding a shared Label subclass in com.draveno.util.ui that owns the corner colours and writes them into the font cache when it draws. Only the three gradient labels switch to it. labelLevel stays a Label. Casting a Label-typed field at each call site would be noisier, so the fields themselves take the new type.

The same switch is needed in TierItem, in the song-name label in TierTopShow, and in EdgeLabel. Other callers of setVertexColors still need a look. One behaviour matters: the corner colours replace the label's colour and only its alpha applies, so any tinting of these labels through setColor elsewhere in SceneFrame needs checking. labelGem and labelTime share one colour array, which is fine while nobody mutates it. A test should confirm the gradient shows on gold, time and gem, that fading the parent fades them, and that labelLevel draws unchanged.